DTXSeekBar carries a pile of alias methods that all forward to a few real ones. Their names mislead: setValueVisible(false) does not hide a value label, it turns off range handling. Screens should call the real methods directly so the aliases can go.

In this fragment, the kick velocity seek bar is set up through setValueVisible(false), setup(startPos, difficulty, progress) and, on each progress change, refreshValue(). Each of these only forwards to something else. setValueVisible goes to setRangeEnabled, setup goes to setRange, and refreshValue goes to clampToRange. The names suggest label visibility and a "refresh", which hides what actually happens. Because there are so many aliases, nobody can tell which name is canonical.

I am calling setRangeEnabled, setRange and clampToRange directly, with the same arguments. The behaviour stays the same, because each alias was a one-line forward. I am not keeping one friendly alias, since the goal is a single name for each operation. The aliases can only be deleted once every caller has moved. That includes DynamicGateSettingFragment, TrainingStopFragment2, PedalSettingsFragment, and any other screens that use setValue, getLevel, configure, initialize and the rest. After removing them, the project build should catch anything I missed. A test should confirm that the seek bar's value and clamping behave exactly as before.